The cash-out screen crashes when the amount field holds something that is not a valid whole number, such as a decimal or a value too large for an int. Instead it should show an error on the amount field and not send the request. A failed request should not leave the response holding a stale old value. Opening the loading dialog after an existing one is cleared must not crash.

In the cash-out branch, once amount, account number and account name are non-empty, the code calls Integer.parseInt(amount) directly. Any input it cannot parse throws NumberFormatException and kills the click handler. I catch that exception, set an error on etAmount, and return before building the CashOutRequest or showing the loading overlay. Validating in the same place that already flags empty fields keeps the feedback consistent. A test should enter a decimal and an out-of-range number, then check that the field shows the error and that requestCashOut is never called. Right after enqueue, the code also copies cashOutLiveData's current value into cashOutViewModel.cashOutResponse. The call is asynchronous, so that value is whatever was there before, and it overwrites the response with stale data. CashOutCallback already posts the real outcome, so I drop that line.

In the loading-dialog branch, transaction m is committed after it removes any existing fragment found by tag. The code after it probably reuses m to show the dialog, and a FragmentTransaction cannot be committed twice. So I start a fresh transaction from supportFragmentManager right after the commit. I should still check how m is used further down to confirm this.